After a successful verify-code login, the app opens the main screen on top of whatever was already in the task. An older home screen can stay underneath, stale and showing the logged-out state, and back can lead to it. Login should leave one fresh main screen as the only thing in the task.

Today, when the login call returns code 0, VerifyCodeLoginActivity saves the user and logs the event. It then starts MainActivity with a plain intent and finishes itself. Nothing clears what sits below, so a MainActivity that launched the login stays alive with its pre-login state. The one-key path in BaseOneKeyActivity sets FLAG_ACTIVITY_CLEAR_TASK on its own. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so that path doesn't clear the task either.

I'll make both launches use NEW_TASK | CLEAR_TASK. That wipes the existing stack and starts a single new MainActivity, which is what the comment about back not returning to login intends. The other option is CLEAR_TOP with SINGLE_TOP, but that would reuse the old instance and its stale state, so I'm not using it. The finish() calls stay. The tests should check that after login the task holds only a new MainActivity and that the screen that opened login is finishing.